The comments above the tests in CampoAttachTest begin with a "J20:" tag. That label means nothing to someone reading the test on its own. The comments should just describe the behaviour each test checks, so they stay readable without knowing what the tag refers to.

Two test comments in CampoAttachTest open with "J20:". One sits above unArchivoUnaFotoYUnAudioQuedanEnElCampo and the other above abrirDescargarYQuitar. The rest of each comment already explains the scenario. The first covers a picked file, a photo scaled to 1280 px with the position in its EXIF, and a recording copied under the app's folder. The second covers opening through the FileProvider, downloading a file that is on the server, and recording the removed id for the next sync. The prefix is an opaque reference and tells a reader nothing.

I am dropping the prefix and capitalising the first word so each sentence still reads cleanly. I am not touching the test bodies or assertions. Other files probably carry the same tag in their comments, and I should check whether any more "J20:" comments remain there. This is a comment-only change, so no new test is needed. The existing tests should behave exactly as before.